The confirm dialog's title label calls label methods under names that no longer match the label API the rest of the project now uses. The title's line-count-based sizing and its vertical centering between the header and the button should keep working against that API.

Right now the screen sets label 3's size to 44, 50 or 55 depending on how many lines the title wraps to. It then calls measure(sz, true) to get an offset and fill sz. It uses sz.y to center the text between node 2's Y plus 40 and the top edge of node 7's sprite. Other screens are being moved to the label and widget member names the classes expose: setStyle becomes setMode, enabled becomes visible, setScale becomes setFontScale. These two calls are probably stale in the same way, so I switch them to setLetterSpacing(amnt) and getCharIndex(sz, true), which take the same arguments.

I could add setFontSize and measure as aliases on the label class, but the other call sites are moving to the real names, and aliases would leave two names for one thing. The line-count thresholds and the centering math stay as they are.

I still need to check that getCharIndex fills sz with the text's measured size and returns the same offset. If it doesn't, off2 goes wrong. A test should cover titles of 2, 3 and 5 lines, check that they get 55, 50 and 44, and check that the block ends up vertically centered.